The client registration fragment wires up its image views, text fields, buttons, the credit-type container and the credit-type dropdown with an explicit cast on every `findViewById` call. Android Studio flags each of these as a redundant cast, so the setup block is noisy and the warnings bury ones that matter. The same pattern appears in the login screen, the client and receipt adapters, the client list and the references fragment. I want the casts gone across these screens so lint is quiet and the code is easier to read, with no change to what any screen does at runtime.

Right now the fragment's view-setup code assigns roughly forty fields from `vista.findViewById`, and every call carries a cast matching the field's declared type: `ImageView` for the photo slots such as `foto_mono` and `foto_ifeAtras`, `EditText` for the form fields from `nom` through `monto`, `Button` for `GuardarCliente` and the camera and upload buttons, `TextInputLayout` for `selecttipo` and `AutoCompleteTextView` for `tiposcredito`. Each cast restates type information the compiler can already infer, which is why the IDE reports it.

The cause is that `findViewById` is generic in the current SDK. Its signature is `<T extends View> T findViewById(int)`, so when the result is assigned straight to a typed field, Java infers `T` from that field. The project probably already compiles against an SDK where this holds, since other lines already assign without a cast. Examples are `progres=findViewById(R.id.progressBar)` in the login activity and `fondo`, `drogado` and `icHome` in the client adapter. So dropping the cast needs no build configuration change.

I am keeping the change to the smallest form: remove the parenthesised cast and leave the assignment as it is. View binding or a binding library would remove these lookups entirely, and the repetitive setup block suggests it. But that touches layouts and Gradle, renames access throughout the fragment, and is far larger than a lint cleanup. I also keep the existing field names and spacing quirks, such as `GuardarCliente =vista...`, so the edit stays a pure cast removal that is easy to review.

Behaviour does not change. The generic method still does an unchecked cast to the inferred type when the value is stored in the field. If a layout id ever pointed at a widget of the wrong class, the assignment would still fail with a `ClassCastException` at the same place. The one edge case to watch is any call whose result is used directly in an expression, such as chaining a method or passing it as an argument. There inference may fall back to `View`, and the cast would still be needed. In this fragment every lookup is a plain assignment to a typed field, so all of them can go. The same holds for the `TextInputLayout` and `AutoCompleteTextView`, which infer from their fields like the others.

The other screens get the same treatment so the codebase stays consistent and the warning disappears everywhere, not just here. That covers the login activity's `login`, `clave`, `sesion` and `esAdmin`; the view holders in the receipt and client adapters; the client list's `recyclerlist`, `monto` and `progres`; and the `info1` to `info9` and `progres` fields in the references fragment. Any casts elsewhere in the project that sit in a non-assignment context still need a look, because those may have to stay.

Since behaviour is unchanged, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone for these files. A useful test is a simple instrumented or Robolectric check that inflates the registration fragment and confirms that `GuardarCliente`, `tiposcredito` and `selecttipo` are non-null and of the expected types. It should also confirm that `GuardarCliente` is enabled after setup, which pins down that the wiring still resolves the same widgets.